The launch screen's two-second splash timer calls RxJava through package paths and short method names (io.reactivex.z.P6, J5, b4, E5, q0.d, s0) that are unclear and probably don't resolve against the public RxJava 2 and RxAndroid API. It should use the standard API so the file builds and reads plainly.

Right now LaunchActivity builds splashTimer from io.reactivex.z.P6(2L, TimeUnit.SECONDS), then J5 with io.reactivex.w0.Schedulers.d(), b4 with AndroidSchedulers.c(), and E5 with a Consumer<Long>. AndroidSchedulers and Consumer are imported from io.reactivex.q0.d and io.reactivex.s0, which are not the library's real packages. The same pattern is being cleared out of SettingActivity and the presenters. There P6 becomes timer, J5 becomes subscribeOn, b4 becomes observeOn, E5 and c become subscribe, d() becomes io(), and c() on AndroidSchedulers becomes mainThread(). I apply that mapping here so the meaning stays the same: a one-shot timer after two seconds, subscribed on the io scheduler, with its value delivered on the main thread.

I only change names and imports, not the logic. The Consumer body and the Disposable import stay as they are. The Disposable still goes into splashTimer so onDestroy can cancel it. The comment about not navigating from a destroyed screen still holds. Replacing the timer with a Handler would also work, but it would change the cancellation path, so I leave that alone. A test should check two things: navigation happens on the main thread about two seconds after launch, and destroying the activity before then stops it.